Reward ads loaded through the Baidu path of the SSP bridge never have their ad type set, unlike Sigmob reward ads, so the cache probably does not recognise or keep them as reward ads, and a later reward show may not find them. These ads should be marked as reward ads when they load, the same way Sigmob ones are. A few nearby comments also name fields that do not exist and should name the real ones.

In the Baidu reward `onAdLoaded` callback, `SspAdBridge` builds an `AdInfo` with `AdInfo.create(slotId, unitId, holder.baiduRewardAd)`. It then fills in position, app info and web info, but never sets `adType`. `SigmobAdapter` marks its own reward ads for the cache. This path leaves the field at whatever `create` gives it, so the cache probably cannot tell these are reward ads. My fix is to set `adInfo.adType = AdCacheManager.TYPE_A` right after `create`, in this callback only. I don't want to set it inside `AdInfo.create`, because that factory probably serves other formats and would mislabel them. I also don't want the cache to guess the type from the wrapped ad object, since that reaches into every format to fix one loader. Whether other Baidu formats in the bridge have the same gap still needs a look.

While I'm here I'll fix two comments. The loss-path comment says the lowest cpm is looked up by sourceId, but the code passes `unitId` to `getLowestCpm`. The click comment names needClickReport, but the code checks `holder.getAdInfo().app`. A test should load a Baidu reward ad into the cache and show it. It should then check that the game's reward listener hears show, the reward and close in that order.